SwitchingProvider cannot be constructed or used as a provider yet. It has fields for the app component, the activity component and a provider id, but nothing sets them. The `bjtg` method that hands out instances is also missing. Other code needs to create one per id and get objects from it.

The class declares final fields `appComponent`, `activityComponent` and `providerId`. Its big `createInstance` switch dispatches on `providerId` and throws an `AssertionError` for unknown ids. But nothing assigns those fields, and the class implements `bjtg` without supplying that interface's `a()`. As it stands the class cannot be instantiated with real state, and callers holding it as a `bjtg` have nothing to call. I add a package-private constructor that takes the registry, the activity graph and the int id and stores them. That keeps the fields final and keeps construction within the package.

I implement `a()` as a plain delegation to `createInstance()`. The doc comment says each call builds a fresh object with no caching, so `a()` should not memoize either. Any scoping belongs to whoever wraps the provider. A test should check that a valid id returns a new instance on each call and that an unknown id still raises the `AssertionError`.